The reminder notifications in ReminderService pass a bare literal `1` to `setDefaults`, so a reader has to know the framework's bit values to tell what the notification does. Across the app, other magic numbers are also being swapped for their named constants. The notifications should keep behaving exactly as they do now: they play the default sound and nothing more. The goal is only to make that intent readable and less error-prone.

Both notifications this service builds, the one with "click here to download and install" content text and the flashcards-ready reminder, call `setDefaults(1)`. In Android's Notification class, 1 is the bit for the default sound, which is separate from the vibrate and lights bits. So the current behaviour is sound only. I am replacing the literal with `Notification.DEFAULT_SOUND` so the meaning shows at the call site. I am deliberately not using `DEFAULT_ALL`, even though it might look like the "natural" choice, because that would add vibration and lights, and vibration would probably need the VIBRATE permission. That would be a behaviour change. This is a readability cleanup, not a feature.

The constant has to resolve, so `android.app.Notification` must be imported. It very likely already is, since `.build()` returns a Notification, but I'll check the imports. The same cleanup is happening elsewhere in the app: Toast durations, `MODE_PRIVATE`, `Color.TRANSPARENT`, and `AlarmManager.INTERVAL_DAY` in place of 86400000. Nothing here needs to change beyond those two calls. A test could build each notification and assert that its `defaults` field equals `Notification.DEFAULT_SOUND`.